Deep links that arrive under an app scheme other than the hard-coded "qoo10jp" are not handled. A pay link or onelink sent through a different scheme the app registers never reaches the payment auth page or the linked page. I want the pay and onelink handling to accept any of the app's own schemes. For pay links, the query parameters must be forwarded intact to the payment page.

Right now the scheme activity matches pay links only when `data.scheme` equals "qoo10jp" and the host is "paypay". It then builds the PaypayAuth.aspx URL by removing the literal "qoo10jp://paypay" from `intent.dataString`. The onelink branch uses the same literal scheme check. When a link comes in under another of the app's schemes, neither branch matches. Even if the scheme check passed, the literal replace would leave the scheme prefix in place and produce a broken URL. SchemePayActivity has the same two problems and needs the same fix.

Rather than add another hard-coded scheme string, I'll use `UriChecker(...).isQoo10Scheme`, which probably already holds the set of schemes the app owns. For the path I'll take `substringAfter("://paypay")`, which keeps everything after the host (the "?paymentId=…" query) whatever the scheme is. That call returns the whole string if the marker is missing, and the host check, which ignores case, does not guarantee it is there in this activity. SchemePayActivity only checks the scheme, so I'll note that. Tests should open a "paypay" link under a non-legacy scheme and assert two things: the broadcast execute URL ends with the full auth URL including its parameters, and SchemePayActivity opens the same auth URL. A onelink test under another scheme should land on the named goods page.